The main videos tab does not react to the user swiping between its pages. The pager's page-selected event for that screen has no handler, so the tab strip does not move its highlight to the page now shown, and the screen's view model is not told which page is selected. The videos screen is now being built, along with its observer and back-press handling. Swiping should update the three tab backgrounds and record the selected page in the view model, and this should keep working when the tab views cannot be updated.

PageChangeDispatcher is one OnPageChangeCallback that switches on `type` to decide what each pager event means for its `target`. Its header comment says kinds 1 to 3 still wait in the pending PageChangeDispatcher.2.kt. So when the videos screen registers a dispatcher with kind 1, the page-selected `when` has no branch for it, and the event is ignored. The kind 1 branch in the pending file is already written against MainVideosFragment. Now that the screen exists, I move that branch into the real `when` and leave only kinds 2 and 3 pending. That means importing MainVideosFragment here, dropping its import and the branch from the pending file, and updating both header comments.

The branch casts `target` to MainVideosFragment and logs the position and the current `viewModel.selectedPosition`. It then sets the backgrounds of `binding.slotOne`, `binding.dividerLine` and `binding.titleView`. The view for the selected position (0, 1 or 2) gets resource 2131231962 and the other two get 2131231965. I keep the literal ids exactly as they are in the pending branch. The background calls sit inside a try/catch that only logs. That way a failure on the binding, probably because the view is already gone, does not skip the view-model write that follows.

The write is guarded. It only sets `selectedPosition` when the value is null or differs from `position`. This matters because the videos tab's observer in CallbackDispatcher (kind 4, added alongside) pushes the value back into the pager's `currentItem`. An unconditional write would emit on every page change and could echo back and forth between the two. Some edge cases follow from this. A position above 2 changes no backgrounds but is still written. The cast sits outside the try, so a wrong target type still throws ClassCastException on the first event, as the class comment says.

A test should check the following. Selecting each of pages 0, 1 and 2 gives the highlighted resource to the right view and the other resource to the other two. Selecting the page already stored causes no new view-model emission. A null stored value is replaced. When the binding throws, the exception is swallowed and the position is still written.